The share and login plumbing identifies each platform by bare numbers: 1 for QQ, 2 for WeChat, 3 for WeChat Moments, 4 for Sina Weibo and 5 for Mi login, plus 1 or 2 for a text or image share. Every caller passes these numbers, and the proxy implementation decodes them in several separate switches. Nothing ties the two sides together, so one wrong digit silently sends a share to the wrong place or drops it. I want each code to have one shared, readable name used on both sides, with no change in behaviour.

Today the proxy implementation takes an int channel and turns it into a Share.Target or Auth.Target in five places. Two share paths map 1, 2, 3 and 4 to QQ, Wechat, WechatMoments and SinaWeibo. The auth path maps 1, 2 and 4, and also 5 to Mi. Two unbind-style paths map only 1, 2 and 4. The share-type branch parses the "type" entry with Integer.parseInt and treats 1 as Text and 2 as Image. The "not installed" toasts compare the channel against 1 to choose between "QQ" and "微信". On the calling side, ShoppinglistPagerAdapter, CookDetailSharePreview, ArticleDetailHelpr, SocialShareHelper and LoginActivityV2 write the same literals into s_target, into the "type" map entry, or straight into auth().

The problem is that the meaning of each number lives only in scattered switch statements and comments. LoginActivityV2 even has a comment warning that these provider codes differ from its LOGIN_TYPE_* constants and must be kept paired by hand. A reader meeting s_target = 3 has to go and find the decoder to learn that it means Moments.

I'll put named int constants on OldVersionProxy, which every caller already references: SHARE_TARGET_QQ, SHARE_TARGET_WX, SHARE_TARGET_WC, SHARE_TARGET_SINA, LOGIN_TARGET_MI, SHARE_TYPE_TEXT and SHARE_TYPE_IMAGE. Then I'll use them in every switch and comparison here and at each call site. An enum might look cleaner, but the IOldVersionProxy methods take an int channel, and the "type" value travels through a Map and is read back with toString and parseInt. Switching to an enum would mean changing those signatures and the map contract across every caller. The constants must be static final ints with literal initialisers, because they appear as case labels here and in CookDetailSharePreview's completion switch, and Java requires compile-time constants there. Auth reuses the SHARE_TARGET_* names because its numbers are identical, so only Mi needs its own login name.

The values have to stay exactly 1 through 5 and 1 and 2. Anything else would change which target is picked, and any unlisted channel still leaves the target null. The "type" entry stays an Integer in the map, so parseInt of its string form keeps working. I must not touch the other switches in the callers that happen to use small numbers, such as info.type cases 7, 1, 3 and 2 in ArticleDetailHelpr, SocialShareHelper and ShoppinglistPagerAdapter. Those are dialog item identifiers, not channel codes, and renaming them would mix two unrelated numbering schemes. The toast logic that labels every non-QQ channel as WeChat is a separate behaviour question. I'm not addressing it in this rename, and it probably deserves its own look.

Beyond the files I've already listed, I still need to search the project for any other callers of share, shareImage, auth or the unbind methods that pass literal channel or type numbers. Any I miss would keep working, but they would undercut the point of the change. The LoginActivityV2 comment about keeping codes paired should also be revisited once the names exist.

A test should check that each constant keeps its old numeric value, and that each channel constant still resolves to the same Share.Target or Auth.Target as before. That includes Mi being accepted only by auth, and the unbind paths leaving the target null for WechatMoments and Mi. It should also check that passing SHARE_TYPE_TEXT or SHARE_TYPE_IMAGE in the map still produces ShareType.Text or ShareType.Image.